The type that holds the wrist-twist strength setting is called GestureSource, and its members have opaque names like `e`, `d` and `h`. Code that reads it is hard to follow. I want it named for what it is, a twist strength with a minimum angle, a label and a list of entries.

Right now SensorLifecycleObserver stores a GestureSource in its `sensors` field and takes one as its third constructor argument, and LifecycleObserverEffect, TwistTracker, TwistPracticeScreen, SafetyContent and HomeScreensKt use the type too. What that value carries is the chosen twist strength. TwistTracker even checks it under the parameter name "strength", and the practice screen reads its minimum angle in radians and its display label. The name GestureSource suggests an input stream, so I'm renaming the type to TwistStrength and its members to `minAngle`, `label` and `entries`. I'm not adding a wrapper or alias, because every use has to agree on one type.

In this observer the change is only the import, the field type and the constructor parameter type. The field name `sensors` and the parameter name `gestureSource` stay as they are. Every file that imports the old type has to move along with it, including TwistStrength.of in the strength helper. Behaviour should not change. A build plus the existing practice-screen flow, checking that labels and the "aim for" degrees still show, is enough to confirm it.